The oil-success screen shown after a completed refuel no longer builds against the current framework and resources. It still imports NetworkUtil from its old package and calls the old PriceUtil formatting method. It reads the old field on the request-check result, uses a title-bar option id that has been renamed, and refers to helper classes by names that have changed. The screen needs to compile again and keep its behaviour: it shows the paid amount, opens the action dialog from the title option, submits the evaluation, and shares. The order and coupon screens are being brought up to date the same way.

Today the activity imports NetworkUtil from com.valvitec.wzframe.net, but the framework now keeps it under com.valvitec.wzframe.util. The other screens in this round switch to that package too. The evaluation submit checks requestBean.fillter().valid before running SubmitEvaluateRequest. The result field is now called success, and CouponActivity and OrderDetailActivity gate their requests on it the same way. The title option click is matched on R.id.title_option_button_layout. CouponActivity now handles R.id.title_option_layout, so I switch this case to that id. Otherwise the case never matches and actionDialog never opens.

For the amount text I want care rather than a blind copy. Order screens now pass cents through PriceUtil.centsToYuan. Here the value comes from oilParm.getOilPrice(), and OrderItemClickListener fills that with a value already run through centsToYuan. Converting it again would shrink the amount a hundredfold. So I use PriceUtil.formatYuan, which probably only formats a yuan value. I still need to confirm what it does before relying on that. The else branch that picks the price is unchanged, so only the formatting call moves.

The helper names change as well. The delayed task posted from onFinish becomes OilSuccessFinisher. The listener handed to SharePopup becomes OilSuccessShareListener. Those classes have to exist with constructors matching what is passed here: the activity alone, and the activity plus shareObjectModel. I also update the comment next to the Handler so it names the runnable that actually runs. The 1000 ms delay and the no-argument Handler stay as they are. So does the lazy creation of sharePopup, which builds it only once and reuses the first title and description.

A test should pin down four things. The build compiles. A tap on the title option view shows actionDialog anchored to m_TitleOptionLayout. A bean that fails the check sends no request, while a valid one does. After a successful evaluation, the finisher runs roughly a second after the toast. A check of the shown pay amount for a known oil price guards against double conversion.